Our list diff callbacks, such as ItemDiffCallback and SectionDiffCallback, extend the RecyclerView DiffUtil item callback directly through an import alias. They should sit on a project-owned base instead, so every callback shares one supertype that compares plain Any items. Their comparison results must not change.

ItemDiffCallback currently imports androidx's DiffUtil.ItemCallback under the alias ItemConfig and extends ItemConfig<Any>. Its overrides already take Any and pick the cast by kind, so the type parameter adds nothing. The alias only hides the androidx dependency, and each callback repeats it. I am keeping the name ItemConfig and moving to a non-generic project base. Then only the import and the supertype change, and the areItemsTheSame body and the other overrides stay as they are. Keeping the alias would leave the coupling in place.

The base has to declare the same overridable methods with Any parameters, or the overrides stop compiling. I also need to check that every adapter or ListAdapter that is handed these callbacks still accepts the new base where it expects an ItemCallback. This file imports diff.ItemConfig, while SectionDiffCallback imports app.config.ItemConfig. I need to confirm which one is intended and make them consistent. A test should check that each kind still gives the same same-item and same-content results, and that a kind paired with the wrong item type still throws ClassCastException.